The tree menu builder goes wrong when a branch column holds an empty string or NULL. An empty value in the first row, or as the first value under a new parent, does not open its own branch, so the leaves attach to the wrong node or the build fails. A NULL branch value can fail on a later row. Every distinct branch value, including empty and NULL, should open its branch in the right place. Separately, node ID generation should be able to pick any character from its character table.

Right now `level[]` tracks the current value at each branch depth. `level[0]` starts as "", and opening a branch resets the next level to "". A branch cell that is itself "" therefore equals the sentinel, so no branch opens. If that happens on the first row, `treeLevel[1]` is never created. Under a new parent, the leaves land in the branch left over from the previous parent. A NULL cell makes `level[i]` null, so the next row's `level[i].equals(s)` probably throws. I'll use null as the "nothing open yet" marker: leave `level[0]` unset, set `level[i+1] = null` when a branch opens, and compare with `String.valueOf(s).equals(level[i])`. Any first cell then differs from null and opens a branch. NULL is stored as "null", so consecutive NULLs group together instead of throwing. The test should insert a row with an empty area as the first sorted row, plus a row with an empty city under a fresh area "West". It should check that "Online" appears and that "West" comes before its leaf "G".

In the ID generator, `Math.random() * 51` hardcodes the table size. Scaling by `s_mark.length` makes the index follow the actual table.